In Board.mergeFrom, slots that hold a piece but no plot, or that have children, are called "fragments" in both the counter and the doc comment. The parallel slot-shrinking logic in the garden transfer code calls the same idea "partial" slots. The two should share one vocabulary, so readers can see at once that both methods apply the same filled/partial rule. Behaviour must not change.

Today mergeFrom reads the slot count for the current kind. If the source kind has more slots, it loads the level at once. Otherwise it walks the slots. A slot with both a selected piece and a plot counts as filled. A slot with only a selected piece, or with children, increments fragmentCount. If filledCount exceeds the new slot count, an error popup appears and the game state is set to 1. Otherwise, if filledCount plus fragmentCount exceeds it, a warning message is built. The garden transfer method is being reworded at the same time to filledCount, partialCount, slotCount and newSlotCount, so "fragment" is the only word left that differs here. I rename fragmentCount to partialCount and change "fragments" to "partial" in the doc comment, including the worked example: 3 new slots, 4 filled is refused, 2 filled plus 2 partial only warns, 2 plus 1 loads.

This is a local rename. The local is not seen outside the method, so nothing else has to change, though a quick search for "fragment" in nearby comments or messages is probably worth doing. The comparisons, the strictness of > and the popup arguments all stay the same. A test should keep pinning the three outcomes from the doc comment, so that a slip in the rename cannot swap the counters or change the thresholds.